The analysis screen's presenter code is hard to follow because its names say the wrong thing. A class called "AnalysisPresenter2", a flag called analysisStarted that actually marks the end of sending, and a method called start2 all mislead anyone reading the sending countdown logic. Rename them so they describe what they do. Nothing about how the screen behaves should change.

In the base presenter, the countdown listener's onTick counts sending as done only when secondsUntilFinished is 22 or less, analysisStarted is set and stalled is not. It then stops the timer, clears the progress item and calls scheduleNextItem(false). In AnalysisResultsController, the state with ordinal 25 sets that flag. Ordinal 27 cancels the item animation, clears progressItem, applies the error and calls start2. KIT_ID_SENT also calls start2, after the switch. The listener's own doc already says "if start2 has run", so start2 probably marks the end of sending too. The flag has nothing to do with the analysis starting, which makes the onTick condition read wrong.

I'll rename the class to AnalysisProgressPresenter, the flag to sendingEnded and start2 to onSendingEnded. I'll leave the bare ordinals 25 and 27 alone, because giving them names would touch behaviour-adjacent code beyond a rename. Every reference has to follow: the Outer.this qualifiers inside the presenter, FollowUpRunnable's field and constructor, the AnalysisStage doc, and BaseAnalysisActivity's import, its implements clause and its ALL_STAGES.subList(1, 5) use. Any subclass that overrides start2 still needs a check, or the override silently stops applying. A test should confirm that ordinal 25 followed by a tick at 22 seconds still completes the progress item, and that ordinal 27 still applies the error.